A tap on a task in the list still calls ToThePointActivity members by old names: soundMode and soundLevel for the click sound, and openTask to open the task. These no longer match the activity. The tap should play "buttonmedium" and open the task through the activity's current API, like the other listeners do.

ItemClickListener.onClick does two things. It plays "buttonmedium" through AppUtils.playSound, using the activity's soundMode and soundLevel fields. Then it calls openTask(v, false) on the activity. The other task listeners, such as TaskClickListener and the long-click ones, now read actionFlag and deleteFlag for the sound and call onTaskClick or showContextMenu. This listener still uses the old names, so it is out of step with the activity.

I'm only renaming, not changing behaviour. The sound name, the context and the false argument all stay the same. The call sound goes through actionFlag and deleteFlag, and the task opens through onTaskClick(v, false). TaskClickListener passes true for the same call. That keeps the false-versus-true difference between the two click paths, so I must keep false here. The class comment names the method, so it needs to match too. A test should check that a tap plays "buttonmedium" once and hands the view to onTaskClick with false.